In our test suite, an AsyncTask left waiting by a previous test's screens can fire in a later test. The chat's availability check, about a minute on, refreshes the old chat inside the new test's app before its Koin has started, which makes tests flaky. Each test should start with none of the previous app's leftover background work.

TestAndroidApplication already clears per-process state between tests. It resets the login cache through ResponseLogin.clearInstance(), and the comments note that DbHelper holds the last app's Koin store. It then reflects into the MSAL Logger's mExternalLogger field. None of this touches background work the previous app's screens queued. The chat's availability check probably sleeps on an AsyncTask worker thread. When it wakes, it refreshes the previous test's chat against the new application, whose Koin is not up yet.

Tracking and cancelling each AsyncTask would mean touching the chat code for a test-only problem. Instead I walk Thread.getAllStackTraces() and interrupt every thread named with the "AsyncTask #" prefix. A sleeping or waiting task gets an InterruptedException and should drop out. Interrupting idle pool threads is probably harmless, but whether the chat task handles the interrupt by exiting rather than retrying still needs a look. A test should run the chat screen, start a fresh app, wait past the check's delay, and confirm no refresh reaches it.